SslSocketChannel overrides several SocketChannel methods with placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the arguments mean, which makes the class harder to read and its stubs harder to fill in. The parameters should have meaningful names that match the SocketChannel API, and behaviour should stay exactly as it is.

SslSocketChannel extends SocketChannel, and its overrides of connect, implConfigureBlocking, the scatter read, the gather write and bind all use generic names like arg0, arg1 and arg2. The bodies are still stubs: they return false, 0 or null, or do nothing. So the names are only a readability problem, but they will matter once real logic goes in. For example, in read(ByteBuffer[], int, int) it should be obvious which int is the offset and which is the length.

My plan is to rename each parameter to the name the SocketChannel and AbstractSelectableChannel signatures use: remote for connect, block for implConfigureBlocking, dsts/offset/length for read, srcs/offset/length for write, and local for bind. Reusing the standard names is better than inventing my own, because readers can map them straight onto the JDK documentation. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and nothing else needs to change. No bodies change, so no new test is needed beyond confirming the class still compiles.